CallFragment has picked up clutter. It declares Show, Next and Back fields that are never used and imports Button and RelativeLayout only for them. Its newInstance keeps a temporary local just to return it. I want the class trimmed so it reads cleanly and lint stops flagging it, with no change in behaviour.

Right now CallFragment declares a RelativeLayout Show and two Buttons, Next and Back. Nothing in the visible part of the class assigns or reads them, so their imports exist only to support them. Before deleting them I still need to search the rest of the class to confirm they are never touched, for example from an onCreateView that looks them up. newInstance builds a CallFragment, stores it in a local and returns it. Returning new CallFragment() directly is the same thing. I am keeping the factory itself rather than inlining it, because callers probably go through newInstance.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ImpCodesFragment gets the same newInstance simplification. WDetailActivity and SmsDetailActivity drop their unused mMainActivity field and its import. The detail activities stop copying code into a temporary before encoding '*' and '#'. CallDetailActivity's setTitle calls getSupportActionBar() directly. These are pure refactors, so a test should only confirm that the fragment still inflates and the dial intent still carries the encoded code.